The computer sometimes plays a combination shot (its ball o driven into a ball c that drops in a pocket) when a third ball blocks the cue ball's path to o. A ball that sits off the line to o's center, but on the line to the point where the cue ball must actually strike o, is not noticed. The computer then aims a shot it cannot make. A combination should only be chosen when the cue ball has a clear path to its contact point on o. This applies to both places the computer plans combinations, covering the snooker reds and the eight-ball groups.

The combination search runs in two places in `SnookerCanvas`, once around line 1106 and once around line 1447, and both have the same shape. For each candidate c (`balls[ballStates[j]]`), it computes the contact point on c. It sets `px`/`py` to that point and walks toward o in steps of 2, requiring that the first ball met is o. When o is met, it computes the contact point on o (`aimDirX`/`aimDirY`) and the cue angle `aimAngle` from the cue ball to that point. It sets `d` to `stepLength` from the cue ball to the contact point, then overwrites `px`/`py` with the contact point and runs a second walk that reuses `m`.

That second walk is meant to prove the cue ball's path to o is clear. Two things undermine it. First, `px`/`py` are reassigned to the contact point on o, so anything that reads them as a start or reference point sees the far end of the line rather than the cue ball. Second, `d` only reaches the contact point, which is where a blocker hugging o's side sits. I need to confirm how the inner walk uses `px`/`py`, but either way that reassignment contradicts the walk's purpose.

My plan is to stop touching `px`/`py` in this search altogether. The outer walk from c's contact point toward o gets its own locals, `qx`/`qy`, declared right where `aimDirX`/`aimDirY` are known, and its `nx`/`ny` are computed from them. The inner walk drops the `px`/`py` assignment. Its length becomes `stepLength` from the cue ball to o's center along `aimAngle`, so it runs past the contact point. I prefer this to simply recomputing `px`/`py` to the cue ball's position, because `px`/`py` are probably shared with other code and the outer walk never needed them. Measuring to o's center rather than the contact point covers the whole approach, including a ball touching o near the strike point.

There are edge cases to watch. Since the walk now reaches o's center, it will meet o itself near the end, so I need to check that the inner test treats o as the goal and not as a blocker. The reuse of `m` still means finishing the inner walk also ends the outer one, and I'll update the comment to say that alongside the new reach. `nx = ny = 0` stays before each walk. Both copies must change identically, since they differ only in surrounding comments.

The test should build a minimal table with only the cue ball, o, c and a ball x that prevents a direct pot of c. It should assert that the plan is a combination (`aimPocket` of -2) with `aimTarget` equal to o. It then adds a ball b off the cue-to-center line but on the cue-to-contact line and asserts the combination is no longer chosen.

After removing b, it adds another group ball tried before o whose own combination is blocked, plus a ball keeping that ball from a direct pot. It then asserts the search still lands on o. This shows the outer walk's locals don't leak between candidates. The helper should run with the guide line off and be called from both an eight-ball test and a snooker reds test, so each copy of the logic is exercised.